Across the activity members injectors, the `Provider<ToolbarHelper>` field and parameter have misleading names such as `resourceProvider`, `toolsProvider`, `settingsManagerProvider` and `errorHandler`. The shared toolbar injection call is `injectTools`. None of these says what is being injected, so anyone reading or extending these injectors has to look up the type to know what the provider holds. The toolbar helper provider and its injection call should carry names that state plainly that they deal with the toolbar helper, and they should read the same way in every injector.

In MicroReverseSuccessActivityMembersInjector the `Provider<ToolbarHelper>` is stored in a field called `resourceProvider`. The constructor asserts it is non-null and assigns it. `create` passes it through, and `injectMembers` hands it to `ToolBarActivityMembersInjector.injectTools` right after `BaseActivityMembersInjector.injectUtil`. The name suggests a resource provider, which it is not. Sibling injectors repeat the problem with different names: MicroReverseActivityMembersInjector also uses `resourceProvider`, and others use `toolsProvider`, `settingsManagerProvider` and `errorHandler`. Nothing in the code gives a reason for the split. I'll give them all one name, `toolbarHelperProvider`, and call the shared entry point `injectToolbarHelper` instead of `injectTools`.

Adding an alias or leaving old names in some injectors would keep the confusion alive, so I'll rename everywhere in one pass. The rename of the static method means ToolBarActivityMembersInjector itself has to change. Every caller of `injectTools` needs updating too, and I still need to search for any caller outside this set of injectors. Behaviour stays the same. Parameter order and types are unchanged, so `create(versionUpdaterProvider, toolbarHelperProvider)` stays source-compatible for callers. The null checks are still asserts, so they only run when assertions are enabled. Base fields are still injected before toolbar fields, as the existing comment says. A test should confirm that after `injectMembers` the activity's toolbar helper field holds the value the provider supplied. It should also confirm that a null instance still throws the NullPointerException.